The feed detail screen still calls the older tag-view and fade helpers, while the social feed list and the tracking and delegate helpers around it have moved to a shared, consistent set of names. Because of this, the detail adapter no longer lines up with the rest of the social feed code, and it probably will not build against the current helpers. The detail screen should hide the divider on pause and restore each page's tag visibility exactly as before, using the same helpers as the feed list. Callers also need to be able to update the per-page visible-state map it exposes.

Right now `FeedDetailAdapter.pauseVideo` checks that the `position` it is given equals `currentPosition`. It then calls `fadeOut()` on the divider of a `ProfileBinding` or `ProductCardBinding2` and resets `currentPosition` to -1. In the two places that restore tags for the first visible page, it calls `tagView.restoreTags(...)`. The argument is false when `visibleStates` is empty; otherwise it is `visibleStates[firstVisibleItem]`, which can be null. The social feed list adapter now drives the same tag view through `setTagVisible`, where it used to call `setViewed`, and it cancels through `cancelBadgeAnimation`. So this adapter is the one that still uses the old names. The fade helper seems to have become a single `fadeView(visible)`, so hiding the divider means `fadeView(false)`. `fadeOutAfterDelay` stays imported and unchanged.

I'm keeping the logic exactly as it is and only switching the calls. I'm not adding a separate fade-out wrapper back. That would leave two ways to do the same thing, and the feed list has already standardised on the shared names. The nullable lookup result still goes straight into `setTagVisible`. The feed list already passes a possibly-null `viewed` into it, so the null-means-unknown meaning stays the same across both screens. I'm also widening `getVisibleStates()` to return `MutableMap<Int, Boolean>`, since callers probably need to record page visibility back into it. The backing `visibleStates` field has to actually be mutable for this to compile, so I need to check that.

Anything else in the project that still calls `restoreTags` or `fadeOut` will need a look. A test should pin down three things. Pausing the current position hides the divider and resets `currentPosition` to -1. Pausing any other position does nothing. Tag visibility for the first visible page is hidden when the map is empty, and it follows the stored value, including null, otherwise.